The song sheet dialog can't survive its activity being recreated, for example on rotation or process restore. When the system tries to bring the dialog back, the app fails instead of reshowing it. It should come back like the other recreatable dialogs. Existing callers that pass a context and an RtcEngine should keep working unchanged. This matters because these state changes are routine on real devices.

Right now SongSheetDialogFragment's only constructor takes a Context and a nullable RtcEngine. An init block stores them in attachedContext and rtcEngine. The FragmentManager needs a no-argument constructor to reinstantiate a fragment after recreation, so restoring this dialog fails. The stored Context is also a problem: onCreateView inflates with it, so a recreated fragment would hold on to the old activity. I'll make the primary constructor take no arguments. A secondary constructor with the old signature keeps existing call sites compiling, and it only sets rtcEngine. attachedContext becomes a getter over requireContext(), so inflation uses whatever host the fragment is currently attached to. I'll update the comment in onCreateView to say so.

An RtcEngine can't go into the arguments bundle, so after recreation rtcEngine stays null. It is already nullable, but I still need to check that every use handles null rather than assuming the engine is there. attachedContext now throws if it is read before attach. I need to check that no field initializer or pre-attach path touches it. onCreateView itself runs after attach, so that call is fine. A recreate test should show the fragment with a host activity and a null engine, recreate the activity, and assert that the dialog is found again under its tag.